The bind-device test repeats the same step again and again. It waits until the current screen has launched its next activity, then follows into that activity. Each copy carries its own wait description and reaches into Robolectric shadows directly. The router fixture is also built by nesting JsonObject builders, which is hard to read. I want this test to read as a plain user journey, with no repeated wait-then-follow plumbing, so that the flow stays easy to follow and to maintain.

Today reachBindDevice starts the splash screen and waits with robot.waitUntil until shadowOf(splash).peekNextStartedActivity() is non-null. Only then does it call robot.follow into LoginActivity. The same pair appears again after tapping "Set up a new device", and once more at the end after "Next" on the bind screen, heading to LandingActivity. Each copy has its own "what" label and repeats the shadowOf check. Other steps, such as following into SignInQidActivity, use plain robot.follow with no wait, because those launches are already synchronous. The noise exists only where the next activity starts asynchronously.

I'll route those three spots through robot.followWhenStarted(from, TargetActivity::class.java), which folds the wait and the follow into one call. I'm assuming the robot helper offers or will offer this. I still need to check that it waits on the same peekNextStartedActivity condition and keeps a sensible timeout message, since the per-call "login screen" or "landing" labels go away. With that, the shadowOf import is no longer used here. I'll leave the synchronous follow calls alone rather than converting everything, so that it stays clear which transitions actually need waiting.

For the machine_info fixture, I'll pass JsonParser.parseString with a literal {"result":{"is_qid_bind":false}} to routerStore.merge, and drop the JsonObject import. That needs merge to accept a JsonElement and not only a JsonObject, which I should confirm. JsonParser is already imported for reading responses. The test's behaviour shouldn't change. The same journey runs, and the bind-screen assertions on device_name still hold. If followWhenStarted times out or follows into the wrong class, the existing tests will show it.